The Google native ad that is requested when the app starts never shows up. Home, Refer and Earn and the other screens with a native slot end up with no Google native ad. Once the ad loads at launch, it should appear on each of those screens.

The loader builds an ad loader from `ut2` and registers a native ad listener of type `e.f.b.c.a.c0.b.c_2` through `Y2(new kg(...))`. That listener is an empty anonymous class, so when the loaded ad comes back through its callback `a(e.f.b.c.a.c0.b)`, the ad is simply dropped. The class and method names are unclear, but `a` appears to be the "native ad loaded" hook. Because nothing records the ad, later screens have nothing to inflate into their native container.

I'll override `a` to store the delivered ad in the `ads` list the loader already has in scope. I clear the list first so that a reload replaces the old ad instead of piling up stale ones, and screens always get the latest. Appending without clearing would let an outdated ad be shown. Which store `ads` points to, and how each screen reads it, probably ties to the shared objects in `MyApplication`, and I still need to confirm that.

A test should clear `MyApplication.sharedObjectsA`, run `SplashActivity`, and idle the main looper. It should then check that both `HomeActivity` and `ReferAndEarn` put a `NativeAdView` as the first child of `native_container_tools`.